The hotel list filter popup has two problems. First, if the user taps the health-certificate options ("无要求" / "要求有") or the OK button before the star-level and pet-type data has loaded, the app crashes. Until that data arrives, these taps should simply do nothing. Second, the reset action puts the check-in and check-out pickers back to today and tomorrow, but the date labels and the stored check-in/check-out times in the activity's screen result keep the old dates. After a reset, the shown dates and the saved filter times should match the reset pickers.

Right now the click handler for the two health-certificate text views calls startAdapter.updataTextViewStyle right away. The OK branch calls startAdapter.getChooseList and later uses petTypeAdapter. Both adapters are only created once the star-level and pet-type replies come back. The existing comment even says these branches rely on both being set. So a tap that lands before the replies arrive dereferences null. I'd rather ignore the tap than defer it or build placeholder adapters. Nothing meaningful can be chosen before the options exist, and an early return keeps this to the affected cases. The health-certificate branches only touch startAdapter, so they check that alone. OK checks both adapters. The comment should now say the branches do nothing until the adapters are set.

In the reset path, ruzhuDateDialog and lidianDateDialog get updateDate with the current date and the next day. updateDate only moves the picker, so the listeners that refresh ruzhu_str, lidian_str and the labels never run. I'll call lidianSetListener.onDateSet and ruzhuSetListener.onDateSet directly with each dialog's DatePicker. The check-out date is dayOfMonth + 1, which can run past the end of a month. Going through a Calendar set with that value normalizes it before I pass year, month and day on. Check-out should run first, so that any check-in listener logic comparing against check-out sees the new value. That order is worth confirming in the listener bodies.

After the listeners run, I copy ruzhu_str and lidian_str into activity.hotelScreenResultBean, guarded by a null check since the bean may not exist yet. Tests should cover two things. Tapping OK or either health-certificate option before the adapters exist must not crash. A reset on a month's last day must show and store the first of the next month as the check-out date.